The home screen and its sibling activities carry dead code that distracts readers and probably triggers lint warnings. There are local variables that are assigned and never read, such as copies of the recent-videos list, and imports left over from them. There are also stray double semicolons. The wanted result is the same behaviour with this noise gone, so the click handlers read as what they actually do.

In FestivalHomeScreen, the interstitial's onAdClosed callback starts by copying Constant.recentVideos into a local ArrayList of videoinfo. Nothing reads that local. The callback then clears Constant.feedVideos and resets the feed state. The videoinfo import exists only for that local, so both can go. The reel and viral tiles forward to the short-video tile with performClick() followed by a doubled semicolon. That is harmless but sloppy, and I'll reduce it to one. None of this alters behaviour. The field read has no side effects, the feed reset stays in the same place, and the performClick forwarding is untouched.

The same pattern shows up in FestivalDashboard, and related leftovers sit in the player and Constant classes. These are unused view lookups, discarded return values, misspelled names, and a magic Integer.MIN_VALUE window flag that should use its named constant. I'm cleaning those up alongside, so the project compiles without unused-import warnings. After deleting the locals, I should check whether ArrayList is still used elsewhere in FestivalHomeScreen before touching that import. There is nothing new for a test to pin down beyond confirming that the tiles still open the list with an empty feed and loading re-enabled.